The story screens (this fragment, the match-result activity and fragment, the yearly-innings player activity and others) talk to the StoriesProgressView through single-letter names: the listener interface is `a`, and methods are `o`, `p`, `q`, `r`, `s`, `t`, `j`, `m`. No one can tell from a call site whether a tap pauses, resumes, steps forward or back, or restarts the progress bar. The view's public API should read as what it does, and every caller should use those names. Story playback, taps, holds, restart and pull-to-close must behave exactly as they do today.

Right now StoryFragment implements `StoriesProgressView.a` and drives the bar through opaque calls. The next and previous touch zones first give the event to `gestureDetector`. If the detector reports a tap, the next zone calls `r()` and the previous zone calls `q()`. Otherwise `ACTION_DOWN` calls `o()` and `ACTION_UP` calls `p()`, which from the surrounding comments are pause and resume. The restart button sets `currentIndex` to 0 and calls `j()`, resets the pager, sets the count and listener, and then calls `s()`. `restoreProgress` calls `t(currentIndex)`. Pull start and cancel, `onPause`, `onResume` and the pager `touchListener` use `o()` and `p()` again. `onDestroy` calls `m()`.

The problem is readability and the risk of mistakes. Each reader has to work out what a single letter means from comments, and those comments are the only record. The cleanest fix is to give the view's public surface descriptive names and update every caller. I considered a thin set of Kotlin extension functions in the app that alias `o` to pause and so on. That would leave the listener interface named `a` and would keep two vocabularies in use. So I rename at the source instead: the listener becomes `StoriesListener`, and the methods become `pause`, `resume`, `reverse`, `skip`, `startStories`, `startStories(int)` and `destroy`.

The mapping has to keep every call site invoking the same underlying behaviour it invokes today. A few points need care. First, two distinct methods, `j` used on restart and `m` used in `onDestroy`, both end up named `destroy`. I need to confirm they really are the same operation. If they are not, the restart path could tear down more or less than before. Restart goes on to call `setStoriesCount`, `setStoriesListener` and `startStories`, so whatever `destroy` does must leave the view reusable. Second, `t(currentIndex)` becomes an overload of `startStories` taking an index. I should check that the no-argument and indexed forms stay distinct and that the index overload still resumes at the given segment.

Third, the direction naming. The comment on the next zone says a tap skips ahead, and that zone calls the method that becomes `reverse`. The previous zone says a tap steps back and calls what becomes `skip`. I am keeping the same underlying calls in each zone. But the new names read as if the zones are swapped, so I need to check each method's real effect against the names before settling on them. Otherwise the readable API will mislead in exactly the place it was meant to help.

The listener rename touches every implementer. Here that is this fragment, `PlayerPriteNoActivityKt`, `StoryMatchResultActivityKt` and `StoryMatchResultFragment`, plus the other story screens. Each one's `implements`/supertype and each call site must switch together, or the build breaks. The callback methods these classes override probably need a look too, in case they were also short names that should change with the interface. The nullable calls (`storiesView?.pause()` in lifecycle and pull callbacks) keep their null-safety.

For tests, I want to pin behaviour rather than names. A tap in the next zone advances the pager and a tap in the previous zone goes back. Press-and-hold pauses progress and releasing resumes it. Restart returns index, pager and progress segments to 0 together and playback starts again. `restoreProgress` resumes at `currentIndex`. `onPause` and `onResume` halt and continue the timer. A cancelled pull resumes and a started pull pauses.